In the shop order list, an order whose goods JSON is empty or does not parse to a list keeps showing the goods row of whatever order last used that recycled view. Each order row should show only its own goods, and an empty goods area when it has none. Otherwise users see goods that belong to a different order.

In the bind method of ShopOrderAdapter, the goods JSON is parsed with GsonTool into a List of OrderGoods. The total num is added up from it, and initRecycler is called on holder.recycler_view_goods only inside the branch where the JSON is non-empty and the parsed list is non-null. When either condition fails, the nested recycler is left untouched. Because RecyclerView reuses holders, it keeps the goods from the earlier binding. The count text is fine, since num starts at 0 on every bind.

The fix is to always call initRecycler. I hoist goodsList out of the if block and pass it when non-null, or a new empty ArrayList otherwise, so the view is reset on every bind. Hiding the recycler instead would need matching visibility handling elsewhere. Feeding an empty list reuses the existing path. I also update the comment so it says the list is rebuilt on every bind. A test should bind an order that has goods, then rebind the same holder with empty or unparseable goods JSON, and check that the nested recycler shows no items.